The tests can only start the game from a clean state. To check the results table and the rule options that delete stored scores, a test needs the game to start with stored games already in place. We also need tests that use the file record store ("--rms file") to keep their data out of the real home directory, so one run does not leak into the next. The goal is a way for a test to start the game with chosen games, scores and seeds already loaded from "gamelist".

Right now `Phone` can start a fresh MIDlet, zero the speed delays and wait for the main menu, and wait until the game thread waits in pollKey with no key queued. MicroEmulator keeps its settings and file record stores under `user.home`. So any test that starts with `--rms file` reads and writes the developer's real home directory. To fix this, I set `user.home` to a new temp directory in a static initializer of `Phone`. That runs before any start. If the directory can't be created, I rethrow the `IOException` as an `ExceptionInInitializerError`. Each JVM then gets its own clean store.

For the stored games, I don't want to drive many full games through the UI. Instead I write the "gamelist" record in the layout `saveGames` uses. That is 17 ints with the low byte first: the game count, four player scores and twelve seeds (1000+g). After them come 12 two-byte entries per player, with a first byte of 10 - 100 and then p. I still need to check this byte order and layout against `saveGames` and the loader. The first `start` sets up the emulator and the RMS backend so `RecordStore` works. Then I add the record, or overwrite record 1 if the MIDlet already made one. I close the store and start again so the game loads it.

The count can go past 12, as in 13 games, while only twelve slots are stored, so tests should cover that. Tests should check `gamesPlayed`, `playerScores`, `seeds[11]`, the per-row result and value read back, and that deleting scores clears the stored record.